The image-loading code that reorders colour bytes and adjusts brightness is cluttered. It masks an int with all ones, which does nothing. It declares working variables that are written but never read. It copies the loop index into an alias and wraps byte reads in casts that add nothing before the 0xFF mask. The compiler and IDE flag these as warnings, and they make the loop harder to follow. The same kind of tidy-up is going on across the project. I want this code cleaned up so that decoded pixels and the running checksum come out exactly as they do today.

Right now the loader builds `chunkLength` from bytes 33 to 36 as a big-endian int. It then ANDs it with 0xFFFFFFFF, which on a Java int changes no bits. The per-pixel loop steps through the chunk three bytes at a time. When `forward` is non-zero it reads three bytes through `localTable` offsets and writes them back in order. When `addLevel` is non-zero it adds a clamped level to each channel, plus `blueLevel` on the third. Finally it feeds the three bytes to `crc32_update`.

Several things in that loop have no effect. `rr`, `gg` and `bb` are loaded from `d` at the top of every iteration but never used afterward, so removing them drops three dead reads per pixel. `even` is declared and never read. `pos` is just `i` under another name. Every `((int) d[x]) & 0xFF` is the same as `d[x] & 0xFF`, because the byte is promoted to int before the mask anyway. So I'll delete the no-op mask, the unused locals and the alias, and strip the redundant casts. The `(byte)` narrowing casts on the stores stay, since those are required.

I'm not going further than that, for example by folding the swap and the level adjustment into one pass or by dropping the `& 0xFF` in front of the `(byte)` casts. The first of those would touch the order of reads and writes on `d`, and that order decides what the swap reads from `localTable` offsets. The swap reads all three values before writing any of them, and that ordering has to be kept. The clamping with `Math.max`/`Math.min` stays as it is. The sibling classes get the same treatment: unused imports, redundant casts and a static `sleep` called through an instance. In this file, though, I'm keeping to the loop and the header parse.

A test should decode a known image with `forward` and `addLevel` in both their zero and non-zero states. It should check that the output bytes and the final CRC match byte for byte what the current code produces. It should also include a length whose top byte has the high bit set, to confirm that dropping the mask leaves `chunkLength` unchanged.